The onCreate of the settings screen is hard to read because a few locals have names that say nothing. The integer that tracks which required view is being looked up is called `nb`. The visibility value for the card is called `nb3`. A String named `missingId` holds a resource name, not an id. Please rename these so each name says what it holds, matching the naming used on the other screens. Behaviour must not change: the same views are checked in the same order, with the same visibility and the same exception message when a view is missing.

In SettingsScreen.onCreate the layout is inflated with no parent. Each required view is then looked up with ViewBindings.findChildViewById inside a deep chain of nested null checks. Before each lookup an int local, `nb`, is set to that view's id (R.id.ad_card_view, R.id.ad_container, R.id.btBack and so on down to R.id.txtNoInterrupter). If any lookup returns null, control falls to the end of the method. There `nb` is turned into a resource name with getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. Further down, an int `nb3` starts at 8 (GONE), becomes 0 (VISIBLE) when getBillingManager().isProUnlocked() is false, and is passed to setVisibility on the card in views.c.

The trouble is the names alone. `nb` and `nb3` read like leftover counters, and the comments have to explain what `nb` holds. At the end there is also a String local called `missingId` that is really a resource name. So the word "id" points at the wrong thing, and anyone reading the throw has to work out which is which. The other activities being touched alongside this one (the splash screen, the vibration selection screen) use `missingId` for the tracked int and `missingName` for the resolved string. This screen should match them.

I'll rename `nb` to `missingId` throughout the chain. That frees the name, so the String at the end becomes `missingName`. Its value and the concatenated message stay exactly as before. `nb3` becomes `cardVisibility`, since the value is a View visibility constant and not a flag. I'm keeping the literal 8 and 0 rather than switching to View.GONE and View.VISIBLE. The comment already says 8 is GONE, and this task is only about names, so I want nothing here that someone could read as a change in behaviour. The two comments that mention `nb` also need updating, or they will describe a variable that no longer exists.

One option is to flatten the nested ifs into early returns or a helper that throws per view. I'm leaving that alone. The structure depends on the tracked id being set before each lookup and on the single throw at the end. Restructuring it risks changing which id gets reported, and the other screens keep the same shape. Renaming is the smallest step that fixes the readability complaint.

Edge cases are only about scope collisions. The old `missingId` String is declared after the nested block, in the same method scope as the int. So I must rename the String before or together with the int, or it will clash with a duplicate local. I also need to check that no other local in onCreate is already called `missingId`, `missingName` or `cardVisibility`, including the parts of the method between the two regions I'm editing. Views that are only checked for presence (llChargingStatus, llHistoryAlert, tv5, txtHistory, txtNoInterrupter) still update the tracker the same way.

For tests, a compile proves the rename is consistent. Useful behavioural checks: with every view present, onCreate completes, and the card's visibility is VISIBLE when isProUnlocked() returns false and GONE otherwise. With a layout missing one required view, for example tv6, the thrown NullPointerException's message should be "Missing required view with ID: " followed by that view's resource name. That pins down that the tracker still follows the lookup order.